The collage camera leaks GPU textures. Once a collage is captured and saved, the textures that held the captured cells stay allocated. Repeated captures can run the device out of texture memory. These textures should be freed after the saved image is read back, and a test should confirm it.

The shared GL test shadow in PhotoTestSupport, ShadowGLDriver, reports 16 texture units and 4096-pixel textures. A read back returns a white frame and every other call does nothing. That means a glDeleteTextures call in CollageSurfaceView after readPixels would leave no trace, and a test could not tell whether the cell textures were freed.

I'll have the shadow override glDeleteTextures(n, textures, offset) and record the ids it is given in a public static set. A set is enough because the test only asks whether an id was deleted, not in what order or how many times. It is static like the rest of the shadow, so its state carries over between tests. The CamerasTest case therefore clears it after starting the collage camera and before clicking capture. Then it checks that each captured cell's handle, up to cells − 1, is positive and is in the set. I'll also update the class comment to mention the new behaviour.